On the home page's card rows, once the user moves down from the top row, the focus frame does not sit properly around the focused card's poster: its line does not keep clear of the title under the picture. The frame should go round the poster alone, and a test should catch the case where it drifts onto the title again.

The fix itself goes in the row fragment: the rows should align on the middle of the card's picture rather than on the whole card with its title, so the frame the pages place lands around the poster. What I need in the shared test base, HomeBase, is a way to check that. It already has helpers such as focus() and collect(). I'll add rect(View), which reads the view's location in its window and builds a Rect from it and the view's width and height. Then framed(Activity) finds R.id.focus in the activity and R.id.card and R.id.title inside the focused view. It holds when the frame is shown, its rect contains the card's rect, and its bottom is no lower than the title's top plus the title's top padding.

I allow that padding because the title's text starts below its padding, so the line may overlap the blank part without touching the text. I compare window coordinates, not getTop(), because the frame and the card sit in different parents. The check should be polled with waitFor after DPAD_DOWN, since the frame probably animates into place. The main activity test should assert framed(main) right after stepping down off the top row.